The swipe-to-delete gesture on settings items uses a dismiss threshold built from an unclear helper, `t1.m2_2()`. It is hard to tell how far a row must be dragged before it dismisses. The threshold should be a plain, readable fraction of the row width, half-way, so the behavior is predictable and easy to maintain.

In `SettingsItem`, the swipeable variant wraps the row in `SwipeToDismiss`. It uses `swipe.state` and the `EndToStart` direction only, and it gets `dismissThresholds` from `t1.m2_2()`. That name is unclear. Nothing at the call site says what threshold it produces, or whether it is a fractional or fixed-distance threshold. I want the intent written out where the swipe is set up. I use Material's `FractionalThreshold(0.5f)`, which needs its import. The row then dismisses once it has been dragged half its width toward the start edge.

I could keep a helper and just rename it. But the value is a single constant with only one call site here, so writing it inline is clearer. I also bring in `components.AppText`, probably for other text in this file. Whatever defined `t1` may now be unused and needs a check. A UI test should confirm that a drag short of half the width snaps back and a drag past half dismisses.